Every Robolectric screen test that needs the fake backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it (with sample data or an inline JSON payload), and an @AfterClass method that stops it, plus the IOException and BackendServer imports. This boilerplate is copied across many test classes. It is easy to get wrong and clutters each test. Each class should instead declare its backend, and what data it serves, in a single line, with its lifecycle handled automatically.

Today each test class, PushSettingsScreenTest among them, holds a static BackendServer, starts it in a @BeforeClass via TestBackend.start(json) or TestBackend.startSample(), and stops it in @AfterClass. The start/stop pair is identical everywhere. Only the payload differs. If a class forgets the stop, the server stays alive into the next class. JUnit already has a mechanism for exactly this: a class-level rule wraps the class's execution and can tear down in a finally block. So I'll make TestBackend itself usable as a @ClassRule, probably by extending ExternalResource. It gets factories TestBackend.of(json) and TestBackend.sampleData() that only capture the data. The server then starts in before() and stops in after(). That is cleaner than keeping the annotations and merely hiding start/stop behind a helper, because the rule guarantees teardown even when setup of a later step fails.

Each test then declares a public static final TestBackend field annotated @ClassRule. The imports of BackendServer, AfterClass and BeforeClass go, IOException goes from all but GamesTabStoreTest, and ClassRule comes in. In CloudGameTest the rule sits beside the existing instance field and @Before setUp, which stay. Any test that uses the backend field directly needs a look, because its type changes from BackendServer to TestBackend. TestBackend may need to forward whatever accessors they call. A check should confirm the server is reachable during the tests and released afterwards, so consecutive classes don't collide.